Parsing the user response in the welcome screen breaks or produces corrupted data whenever the "data" JSON is not laid out exactly as expected. For example, the email may not be followed by the name field, or the fields may come in a different order. A non-null email should reliably be turned into an object holding the email value and a confirmed flag of 1, whatever the field order or spacing.

Right now handleUserResponseData turns "data" into a string and splices it by character offsets. It finds "email" and "name" with indexOf, checks for "null" at a fixed offset of 7 past the email key, and cuts the text between the two keys. This only works if "name" comes right after "email" with no whitespace. If either key is missing, indexOf returns -1 and the substring calls throw or splice garbage. A "name" key appearing earlier, even inside a value, has the same effect.

I'll read "data" with getJSONObject and check the email with isNull. When it is set, I'll replace it with a nested JSONObject holding value and confirmed=1, then serialize that object for Gson. Because the original email value is reused as-is, it keeps its JSON type. A missing email counts as null and is left alone, so the put only runs when there is a real value.

Tests should cover a null email, an absent email, a non-null email in various field orders, and an email containing quotes or commas. Each should check that the resulting UserResponse.Data holds the right value and confirmed state.